Two bugs in the main screen. After display preferences are applied, the amplitude scan no longer keeps its share of the plot. A negative DAC point value with a fraction, such as -3.5 dB, reaches the device as the wrong gain. Both should behave correctly.

In the properties result handler, I load OscProp from the bundle and pass it to eho_plotter through SetOscProperties. Nothing then recalculates the plotter's pixmap dimensions. When the amplitude scan is on, the plot height stays sized for the old properties, so its share is lost. Calling RecalcPixmapDim right after SetOscProperties is the simplest fix, because that is where the new properties take effect.

For the DAC value, the code casts the parsed double to int to get the whole-dB part. A cast truncates toward zero, so -3.5 gives -3 and not -4. The rest of the value is then probably split into a wrong fraction. Math.floor gives -4 and leaves a non-negative remainder. The clamps at 84 and at -curr_us.kus stay as they are. The test should type -3.5 and check that the device gets ark_us equal to kus minus 4 and ark_val equal to 240. It should also check that applying preferences keeps the plotter height.